Fragment handling here and in other screens calls the fragment manager through short, unclear method names. Nobody can tell what is added, replaced, committed or looked up. These calls should use the standard, readable fragment-manager API with exactly the same behaviour, so the code can be maintained.

In setupChartFragment, the child fragment manager first looks up a fragment by the ChartFragment class name via Z. If nothing is found, a new chart is created and its callbacks are bound. Then j() opens a transaction, t puts the chart into R.id.fragment_container under that same tag, i finishes it, and V runs it at once. A chart that is found is just cast and reused, keeping its existing callback. I read these as findFragmentByTag, beginTransaction, a tagged replace, commit and executePendingTransactions. Writing them out keeps the flow identical, including the synchronous flush before the chart is used.

The letters do not map one-to-one across call sites, so I have to map carefully. A trailing j() in other files is commitAllowingStateLoss, not commit. The two-argument s is an untagged replace. I must not turn a commitAllowingStateLoss into a plain commit. Some calls elsewhere, such as the v() animation call, probably need a separate look. A test should check that the chart is found by tag after recreation, is not added twice, and does not get its callbacks rebound.